The applet runtime's package manager class is called `PackageManager2`. The name says nothing about its job, and the "2" suffix suggests a leftover version or a second copy. It is also easy to confuse with the Android framework's PackageManager when reading code in engines, callbacks and FinContext. We want the class to carry a descriptive, unambiguous name, with every reference across the library updated to match. Call sites keep compiling and behave exactly as before: package config names, app-service names and preloading all stay the same. Only the naming changes.

Right now the JS engine base class exposes a `packageManager` property typed as `PackageManager2`, read through `finContext.packageManager`. It also calls companion-style helpers on that class: `getSubPackageConfigName(pack)`, `getDefaultSubPackageConfigName()` and `getAppServiceName(pack)`. These build the per-package config file name, read the ftpkg or plain file, and swap the shared "appservice.app.js" entry for a per-package service name. Nothing in that logic is wrong. The problem is only the class name, which reads like an Android PackageManager variant and hides that this is the applet's own package manager.

I'm going with a straight rename to `AppletPackageManager`. A typealias would leave both names alive and keep the confusion going. Wrapping the old class in a new one would only add indirection. The rename has to reach every place that references the type. That includes the imports and static calls in this engine and in WebViewEngine, and the lateinit field and constructor call in FinContext. The constructor parameters of the preload and download helpers in the packagemanager package need it too: PreloadResultCallback, PreloadJsBridgeCallback, PreloadLauncher (including its `AsyncContext<...>` generic), GameSubpackageUnzipper, DownloadErrorCallback, GameEntryDownloadCallback and OfflinePackageLoader. The class's own source file also has to be renamed. Other references probably remain in files I haven't touched yet, so I'll grep for `PackageManager2` afterwards, including in strings, reflection, ProGuard rules and logs.

The helper functions keep their names and signatures, so file naming and the lazy-loading JS filtering stay unchanged. There's no behavior to test beyond a full build passing. Any existing tests that check the config-name and app-service-name helpers should pass unchanged once they point at the new class name.